The library DTOs and models, among them SavedVideoListDataDto, currently depend on in-house helpers for JSON field naming (com.json.JsonKey), null checks and equality (checks.ValueChecks), collection sizing (collect.CollectionsHelper) and string building (textformat.TextFormatter). These wrappers duplicate what Gson and the Kotlin standard library already offer, and they make the classes harder to read and maintain. They should instead depend directly on Gson and the Kotlin runtime. The JSON field names ("list", "start_key"), equality, toString output and list conversion must all behave exactly as they do today.

SavedVideoListDataDto has two fields, list and startKey, whose serialized names come from @JsonKey("list") and @JsonKey("start_key"). Its no-arg constructor null-checks EmptyList.INSTANCE with ValueChecks.requireNotNull and sets startKey to "". toSavedVideoListData sizes its ArrayList with CollectionsHelper.sizeOrDefault(list, 10) and maps each VideoItemDto through toVideoItem. equals compares the fields with ValueChecks.isEqual, and toString finishes with TextFormatter.appendClosing(sb, startKey, ')'). Each helper except TextFormatter has a direct counterpart already on the classpath. Gson has SerializedName, kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and CollectionsKt has collectionSizeOrDefault. The class already imports kotlin.collections.EmptyList, so using the Kotlin runtime is nothing new for it.

I swap each helper for its counterpart one for one rather than rework the class. Equality could go through Objects.equals, but keeping Intrinsics matches the style of the other classes in app.library. The tail of toString does not need a helper at all: sb.append(startKey).append(')').toString() is clear, and it lets me drop the textformat import entirely. The JSON names stay exactly "list" and "start_key", so the wire format does not change. For the annotations to matter, the deserializer has to be Gson, and I still need to confirm that at the call sites. I also need to check whether the old helpers differ in some edge case, for example whether appendClosing prints a null startKey as "null". WatchHistoryDataDto sets startKey to null, so that case is real there. The same mechanical swap applies to PurchasedProductsData, PurchasedProductItem, WatchHistoryDataDto, SavedVideoListData and WatchHistoryData.

Tests should pin down several things. Gson should deserialize a payload with "list" and "start_key" into the right fields. toString should give "SavedVideoListDataDto(list=[...], startKey=...)" exactly. equals should treat two instances with matching fields as equal, and toSavedVideoListData should keep element order.